The item touch callback for the draggable, swipeable list compares action states and sets swipe flags with bare numbers like 0, 1 and 16. A reader has to know ItemTouchHelper's internals to tell idle from swipe, or which direction 16 means. These checks should say what they mean in the library's own terms, with drag, swipe and fade behaving exactly as they do today.

Right now onSelectedChanged calls onItemSelected on an ItemTouchViewHolder for any actionState other than 0. onChildDraw fades the item by 1 minus the absolute dX over the item width only when actionState is 1. For one layout branch, getMovementFlags uses drag flags 3 and swipe flags 16. In ItemTouchHelper, 0 is ACTION_STATE_IDLE, 1 is ACTION_STATE_SWIPE and 16 is START, so I can swap in those named constants without changing what the code does. The existing comment already says the intent is swipe toward the start side. The same cleanup is going on in the notification and download helpers, which are moving to the NotificationCompat, VideoView and FileDownloadStatus constants.

I use the library's constants rather than defining local ones, so the values stay tied to ItemTouchHelper. The drag flags value of 3 is UP|DOWN and is still a literal in that branch. It is worth converting too, though I'm leaving it alone here. Because the values are identical, a test only needs to confirm that nothing changes: swipe returns START in that branch, the fade applies only during a swipe, and selection fires only for non-idle states.